The widget configuration model exposes each filter list twice: once as statusList, trackerList and priorityList, and again as read-only duplicates with a _2 suffix. Kotlin code in the widget presenters reads the suffixed copies. That makes the API confusing and leaves two names for the same data. The widget code should use the single natural property names, and the duplicate accessors should go away. Widget behaviour must not change. In this presenter, a couple of misleading local variable names should also read clearly.

WidgetConfiguration keeps status, tracker and priority filters as JSON. It exposes each one as a var with @JvmName getters and setters, plus a val ending in _2 that calls the same getter. WidgetPresenter builds request params by passing config.trackerList_2, statusList_2 and priorityList_2 into addFilterParams. WidgetConfigurePresenter reads the same _2 properties, both to seed its selections and to show the chosen titles. The _2 versions return exactly what the plain vars return. So switching callers to trackerList, statusList and priorityList changes nothing at runtime, and the duplicates can then be deleted.

I am not keeping the _2 accessors and changing the main properties instead. The plain names are what a reader expects, and the @JvmName annotations already keep Java callers working under those names. Once the duplicates are deleted, every remaining reference has to be updated or the build fails. I still need to search the whole project, Java sources included, for any _2 use outside these two presenters. The comment on the JSON fields mentions statusList_2 and should be trimmed to match.

While I'm in WidgetPresenter, I'll tidy two local names. In addFilterParams, paramValue is really the map key "v[tag][]", so it becomes paramKey. The parsing logic stays the same, including the substring offset of the key length plus one. The SimpleDateFormat named toSimpled becomes dateFormat. A test should check that the query params built for a config with tracker, status and priority selections are the same before and after the change, including the tag name added to filters and the joined value string.